When a Facebook share comes back as an error answer instead of throwing — an expired access token, for example — the app still records a "shareditem" action for the item and shows the success toast. The user then believes the share went through when nothing was posted, and the action log counts a share that never happened. The action and the toast should follow only a request whose answer carries no error. A failed answer should be logged for debugging and otherwise ignored, the same way an IO failure is handled today.

In shareTask.doInBackground the code posts to "me/photos" or "me/feed" through GlobalSettings.userManager.facebook.request. It posts to "me/photos" when objects[0] is a non-URL image that loaded into the bundle's "source", and to "me/feed" when objects[0] is a URL or null, with "picture" set when objects[0] is a URL. The return value of request is thrown away. The only thing that stops the shareditem action and the toast after a request is an exception, such as MalformedURLException or IOException. Facebook probably reports API-level failures like an expired token in the response body as a JSON object with an "error" key, not by throwing. So those failures fall straight through to the success path.

I'll keep the string that each of the three request calls returns in one local, answer. After the existing debug log of the params, I'll parse it with JSONObject and return early if it has "error". That way none of the success path runs on an error answer. A single check after the branches is better than checking inside each branch, because all three paths lead to the same success code. The image-load early return for a null "source" stays as it is and happens before any request. Parsing can throw JSONException if the body isn't a JSON object, such as an empty string or an HTML error page. I'll catch it next to the existing handlers and log it with DebugLog. A body that can't be parsed then also skips the action and toast. That is the cautious choice, and it matches the IO-error behavior. JSONObject and JSONException may need imports if the file doesn't already have them.

A test should stub request to return an error object and check that no shareditem action or toast happens. It should also check that a normal answer still triggers both, and that a body that isn't JSON is logged and skipped.